The TouTiao banner loader reports its click and show statistics with a bare literal "1" as the ad type. Nobody reading the code can tell that this means a banner, and the value could drift from what the rest of the statistics use. The banner events should report the ad type through the project's shared, named ad-type definition.

Right now the onAdClicked and onRenderSuccess callbacks in TouTiaoBannerLoader each fire a listener callback. They then call AdStatistics.statAdClickEvent or statAdShowEvent with the position and the string "1". That "1" is a magic value that stands for the banner type. There is already a constants holder, AdTypes in the core constant package, and its BANNER entry is meant for exactly this. So the right fix is to import it and pass AdTypes.BANNER in both places, not to add a local constant in the loader. A local copy would just split the source of truth again.

I still need to check that AdTypes.BANNER really equals "1", or at least whatever the statistics backend expects for banners. If it doesn't, the reported data would change without anyone noticing. Other loaders that pass literals probably need the same cleanup, but I'll handle those separately. A test should check that click and render-success each report the banner type, and that both calls stay inside the listener null check.